The request-body helpers behind the network calls in RequestApi have long, opaque names built from method names, suffixes and numbers, such as RequestApiCompanionQuitGroup1HttpResult1 or RequestApiCompanionTag2. Reading a call site, it is hard to tell which endpoint a helper serves. Two group-related helpers are nearly identical, so they are easy to confuse. Each helper should get a short name that says which request body it fills, or which tag it supplies. Every request must send exactly the same fields as today, and the tag value must not change. The only goal is readability and safer maintenance.

Each call in RequestApi passes a small helper to postJson or postBean. The helper is a function object of type (JSONObject) -> Unit that writes the request fields into the body. Most are classes that take constructor arguments: the svg filler takes the cached md5 and key, and the mixsync filler takes the dtype and sync types. A few have no state and are objects passed in directly, like the word-of-day, product-address and home-struct fillers. The companion's TAG is built lazily from another object of type () -> String?, which returns RequestApiHolder's simple name; TAG falls back to "RequestApi" if that is null.

The trouble is only the names. Most string together the companion, the method and a return-type fragment, then add a counter, and why they were built this way is unclear. Call sites read badly, and the names do not say what actually matters: which endpoint's body gets filled. I will rename each one after its request, with a BodyFiller suffix: SvgBodyFiller, JyccBodyFiller, WebPhpBodyFiller, HomeStructBodyFiller, HomeModulePriceBodyFiller, MixSyncBodyFiller, QuitGroupBodyFiller, QuitParentBodyFiller, DictationsDetailBodyFiller, DictationGradeBodyFiller, WordOfDayBodyFiller, WordDetailOfDayBodyFiller, DayInHisBodyFiller and ProductAddressBodyFiller. The tag supplier becomes RequestApiTagProvider.

I could inline them as lambdas at each call site, and some of the stateless ones are trivial. But several fillers do real work, such as the home-struct filler, which reads the module DAO. Others carry account and cid logic. Keeping them as named internal types keeps RequestApi short and each body testable on its own. Renaming changes no behaviour, while moving bodies into lambdas would put more at risk.

The riskiest pair is quit-group and quit-parent. Their bodies are almost line for line the same. Both add uid and auth only when the account exists and its uid is non-empty and not "0", then both add cid and dtype. They differ only in the id field and the action: quitGroup sends "group" with action "quit", and quitParent sends "parent" with action "delete_parent". When I rename and move the files, I must make sure each new name holds the right body, with the matching constructor parameter name, groupId or parentId. Then quitGroup in RequestApi has to reach the group/quit filler and quitParent the parent/delete_parent one. Swapping them would compile and still send the wrong action. The same care applies to the word-detail and day-in-history fillers, which by their own docs both send only "day".

Beyond RequestApi, the Java RequestApiHolder builds its tag lazily from the tag supplier's INSTANCE, so that reference has to follow the rename. Any other Kotlin or Java users of the old names need a project-wide search. Since these are all internal, that search probably stays inside the module, but I still need to check. The mixsync call passes dtype three times and the grade upload passes groupId ?: extra. I will leave those argument lists exactly as they are.

A test should pin the exact JSON each filler writes for fixed inputs. Above all, it should check that quitGroup produces "group" with action "quit" and quitParent produces "parent" with action "delete_parent", for both a logged-in account and one with a "0" uid. That second case should contain cid but no uid or auth. It should also check that RequestApi.TAG and RequestApiHolder's tag still resolve to RequestApiHolder's simple name.